The map screen's view state does not relay error display calls to the view. The MapView2 interface now carries two error methods: one that shows an error message, and one that shows an error together with a retry action. MapViewState does not implement them, so presenters cannot surface errors on the map screen through the state, and the class no longer satisfies its interface. Both calls should behave like the other view commands. They should reach every attached view, and they should be replayed to a view that attaches later.

MapViewState extends MvpViewState<MapView2> and implements the view interface by wrapping each call in a ViewCommand subclass. Each method calls viewCommands.beforeApply, returns early if hasNotView() is true, forwards the call to every view in views, and then calls viewCommands.afterApply. The update-user-location method at the end of the class follows that pattern. MapView2 now declares showError(ErrorMessage) and showErrorWithUpdate(ErrorMessage, Function0<Unit>), and this state class has no counterpart for either. It also doesn't import ErrorMessage from app.catalog.model yet.

I'll add two command classes, ShowErrorCommand and ShowErrorWithUpdateCommand. Each holds its arguments in final fields and applies them to the view, and both override methods follow the existing template. The retry callback is a Kotlin Function0, which fits the interface being Kotlin-side. I'm giving both commands AddToEndSingleStrategy under the tags "showError" and "showErrorWithUpdate". With that strategy a view that reattaches sees only the latest error of each kind, not a backlog of stale ones. A skip strategy would lose the error on rotation, and plain add-to-end would pile up duplicates.

One edge case: since the tags differ, a plain error and an error with retry can both stay queued and both replay. I'm accepting that for now and won't invent a clearing command. The stored retry lambda lives as long as the command does, so it can hold presenter references across reattachment; that is normal for this pattern. A test should attach a mock MapView2, call each method, and verify the view receives the same arguments. It should also call the methods with no view attached, attach one afterwards, and check that only the most recent error per command is replayed.